In the audio management screen, tracks whose media-store duration is zero still show zero length, even though the fallback reading of the duration is already attempted. Deleting an audio file also leaves the file itself on disk. Both should behave correctly.

When the cursor reports a duration of 0, the loop calls AudioUtils.readDuration(path), but it throws away the return value, so duration stays 0 for those entries. The fix is to assign the result back to duration. That reuses the existing fallback, and I don't need another way of measuring. It is worth checking what readDuration returns on an unreadable file, probably 0 or an exception, so the list still builds in that case.

On delete confirm, the handler only calls VTBStringUtils.deleteImage and then refreshes through showAudio. Judging by the name and the bug, that probably only clears the media-store entry and not the file. I want to call FileUtils.delete on the path first so the file is really gone before the media-store cleanup and refresh. It still needs a look whether deleteImage fails when the file is already missing. A test should check that a deleted item's file no longer exists and that a zero-duration track shows its real length.